The post detail screen misbehaves in several ways. A post whose picture size is missing, or comes back as the text "null", crashes the screen while it is being laid out. After older comments are paged in, adding or deleting a comment resets the counter to the number of comments held on the device rather than the real total. Paging older replies on one comment after opening another mixes the two reply lists. Opening the comment or reply menu crashes when a comment or reply has no user. All of these should be handled so the screen stays stable and the counts stay correct.

The image sizing builds a number by putting "0" in front of `getPicture_height()` and `getPicture_width()` and parsing the result. That works for an empty value, but a null getter result concatenates to "0null", and so does the literal text "null". Both throw NumberFormatException. Stripping "null" from the joined string before parsing turns both cases into "0". The later check already treats a zero size as "leave the view empty", so no extra branch is needed. Real digit strings never contain "null", so valid sizes parse exactly as before. Other non-digit text still throws, and I am not trying to cover that here.

The comment count is the larger problem. Both `deleteComment` and the add-comment success path set `comment_count` to `postDetails.getComments().size()`. The existing comment already admits that after a paged load through `getCommentsList` this can be smaller than the server total. The count should move relative to the post's own total: minus one on delete, plus one on add. That keeps the server figure intact however many comments are loaded locally.

There is also the displayed list. `cm` appears to be the list that paged comments are gathered into. After adding a comment the code redraws from `postDetails.getComments()`, which probably drops the paged comments from the view. I want the add path to append the new item to `cm` when `cm` holds anything, and then draw `cm`. When `cm` is empty it should fall back to the post's comments. Delete should also remove the comment from `cm` so the two lists do not drift apart. For the emptiness check to mean anything, `cm` has to be reset to a fresh empty list in the branch that displays the post's own comments without paging. Otherwise a list left over from earlier could be drawn in place of the post's comments. One edge case: if a paged load returns nothing, `cm` stays empty and the fallback uses the post's comments, which I think is acceptable. Whether `cm` is initialised anywhere before the other branch runs still needs a look.

In `getReplyList`, older replies are prepended to the field `re`, which still points at whichever comment's replies were loaded last. The "load more" click also reads `re.get(0)` for the `until` timestamp. Setting `re` to `comment.getReplies()` right before the prepend, and having the click handler read the timestamp from `comment.getReplies()`, ties both to the comment actually being paged. The handler must not read the field, because by the time the user clicks, `re` may point at another comment again. Other uses of `re` elsewhere in the file probably deserve a check for the same problem.

In the popup menu, `parentComment.getUser().getId()` and the `report` visibility expression both assume a non-null user, and their comments say so. I am adding null guards. A reply with no parent user then no longer grants deletion through that clause, and an item without a user falls through to the zero sentinel, which leaves report visible unless the stored id is itself zero. The inline comments need updating to match.

Tests should cover several cases. A null size or the text "null" should give 0 without throwing, and "480" should give 480. After paging, adding and deleting a comment should change the count by exactly one from the server total, and the list shown should include both the paged comments and the new one. Paging replies on comment B after opening comment A should leave A's replies unchanged. The menu should open without crashing for comments and replies whose user is null.